The network helper class that parses server responses is hard to follow because its local names say nothing about what they hold. `parseTable` calls its input `sms` and uses `elms`, `max`, `maxc`, `lastTfin` and `sizez`. `split` juggles `aa_`, `rr_`, `commaind`, `inda` and `aux1`. `fetchItems` uses `h` and `toR`. I want these three methods to read clearly so the next person can work on the table parsing without decoding it first. Behaviour, public method signatures and output must stay exactly the same.

`parseTable` takes the raw response text and first finds the position of the last `<`. It then walks forward, cutting the text at each `<br />` that comes before that position. Every segment goes into a fixed array of 100 strings, and a counter tracks how many were stored. After the loop the counter is bumped once more, and that value becomes the first dimension of the result. The segment at position 1 gets special handling: it is split on commas, and when `row == 1` a column count is computed as one for the first field plus one for each later field containing "Status". Then `items` is allocated as rows by columns by 2. Segments after position 1 are split and filled in column by column. `split` cuts a string on a delimiter into a scratch array of 900, stops when it fills, and copies the used part into a right-sized array. `fetchItems` posts to a URL, reads the `Items` header, logs it, and splits it on commas.

Nothing here is functionally broken for this task. The problem is that the names hide intent. `sms` is not an SMS, and `lastTfin` is unclear. `max` and `maxc` are really row and column counts, and `sizez` and `si` are a counter and a length. So the fix is a consistent rename. The input becomes `dataReceived`. The segment array becomes `lines`, and the counts become `rowCount` and `colCount`. The last `<` position becomes `lastIndex`, with `count` and `len` inside the loops. In `split`, the parameter becomes `delimiter`, and the locals become `tempArray`, `output`, `index`, `arrayIndex` and `rest`. In `fetchItems`, the header value becomes `items` and the returned array `result`.

I considered going further: breaking `parseTable` into smaller methods, or swapping the fixed-size arrays for growable collections. Both would change how the code runs and how it handles overflow. That mixes a readability change with a behavioural one and makes review harder. A pure rename can be checked by eye and leaves every comparison, bound and offset exactly as it is. Renaming parameters in Java does not affect callers, so the public signatures stay intact.

I have to watch for name collisions. `parseTable` already has a local `index`, so the last `<` position cannot also be `index`; `lastIndex` keeps them apart. `len` ends up declared twice in the position-1 block. The first is inside the nested `if (row == 1)` block, which closes before the second is declared, so Java accepts it just as it accepted the two `si` declarations. `items` in `fetchItems` is a `String`, while `items` in `parseTable` is the 3-D array. They live in separate methods, so there is no clash.

There are things I notice but leave untouched. `split` advances by `index + 1`, which assumes a one-character delimiter. `parseTable` steps `i = index + 5` past a six-character `<br />` and compensates with `i + 1` in the substring. `row` is initialised to 0, and whether it ever reaches 1 before the column count is needed still needs a look. These deserve separate follow-up, not changes hidden inside a rename.

No other code changes are needed, because only locals and parameter names move. For tests, I would feed `parseTable` a fixed response with a header line containing a few "Status" fields and several data lines, and assert the array dimensions and cell contents are unchanged. I would check `split` on strings with no delimiter, a trailing delimiter and empty fields. The goal is to pin the current output so the rename is shown to be behaviour-neutral.